The interactive launcher offers commands such as back, grant, deny, wait and shot, but none that brings an app out of picture-in-picture mode. A scripted session that puts an app into PiP has no way to get back to full screen. Add a command that does this, and list it in the help text.

The launcher reads a line, splits it into words and switches on the first word. Each command calls a method on device, such as device.back(). After most commands the loop falls through to print(device), but the shot branch prints a line and continues, and the unknown-command branch prints a usage line and continues. The device object probably already has a leavePip() method, but no command reaches it. So I'll add a "restore" case beside "back" that calls device.leavePip() and breaks, so the updated state is printed the same way it is after back.

It needs no arguments, so there is no word[1] parsing to guard. I also need to add "restore" to the usage string in the default branch, or users won't find it. I should still check what leavePip() does when the app isn't in PiP. A test should feed "restore" after entering PiP and check that the printed state shows full screen. It should also check that an unknown command's help output lists restore.